When removing a selected course fails on the server side (the call reports false rather than throwing), the failure path is meant to end in onError so removeSelectedCourseFailed runs and the user learns the removal did not happen. That outcome should be explicit and reliable, with a clear error.

Inside the flatMap after the remove call, the code currently returns getCourseInfoObservable(courseId) on success and null otherwise. The comment says a null Observable ends the chain in onError, and so it reaches removeSelectedCourseFailed. That does not work, because the merge behind RxJava's flatMap silently skips a null Observable, so the chain completes without calling onError. No error reaches the subscriber at all, so removeSelectedCourseFailed never runs. What happens with a null there depends on RxJava internals, which I would rather not rely on.

Instead I will return Observable.<ElsCourseInfo>error with an IllegalStateException saying removeSelectedCourse returned false. This sends the flow into onError, and it gives the error a clear meaning. The explicit type witness is needed so the ternary types line up with getCourseInfoObservable. The comment gets updated to match. A test should pin down that a false result from the removal calls removeSelectedCourseFailed with that exception, and that a true result still loads the course info.